Every place that reads the current table's model from AppState.getTableModels() has to cast it to TableViewModel and import that class. The casts are noisy, repeated in many views, and hide what the lookup returns. The goal is to read the model's luzi and playId, and bind it, with no casts.

Right now VirBacResultShowView casts AppState.getTableModels().get(AppState.getMaxBet()) to TableViewModel before calling getLuzi().size() in the big/small check. The same cast shows up in BacBetHoverView, DtBetHoverView, LiveBacResultShowView, the pool views and the bet views. Each call site needs it only because the map's value type is not TableViewModel. The cause sits in how the table-model map is typed, so I fix the typing there and not case by case. Adding a typed helper at every site would just move the noise around. Once the map returns TableViewModel, every cast and the TableViewModel import can go from the views, and their behaviour stays the same. That covers the < 20 and <= 20 luzi bounds and the playId comparisons.

The declaration of the map in AppState and any code that puts entries into it still need a look. Anything that stores a non-TableViewModel there will now fail to compile. That is exactly the point: a bad entry gets caught at build time and not by a runtime cast failure. Null handling does not change. Missing entries would still throw where callers don't guard, though DragonTigerBetView checks for null first. The data-binding setters should accept the typed value directly. A build plus the existing result-view checks should be enough.